The memory-cache calls in the app session code, the card-reader manager and the instrumentation tests go through a class and methods with unclear single-letter names (d, a, b). A reader cannot tell a put from a get from a remove. These calls should use the utility library's readable CacheMemoryUtils API, with caching behaviour left exactly as it is.

Today every cache access runs through d.a(), which returns a shared instance. On it, a(key, value) stores an entry, a(key) reads one back and b(key) drops one. AppSession uses these for the NFC tag, the BLE watch, the BLE reader and the user data. CardReaderManager reads the cached DeviceInfo under bleDeviceDataKey. The tests' freshApp methods clear the device keys among those, and one helper stores a DeviceInfo for CheckCardActivityTest. The calls work, but the overloaded a makes each line hard to check. I will map them one to one onto CacheMemoryUtils.getInstance() with put, get and remove. I won't add a wrapper of my own, because AppSession already plays that role and the tests need to clear raw keys directly.

The getters' contract has to stay the same. A missing key returns null and is checked before the cast, and clearUserData must still remove only the user entry. Other call sites of d elsewhere in the project probably need the same treatment. A test should confirm that freshApp leaves each key empty, that CardReaderManager returns the DeviceInfo the helper puts, and that nothing survives from one test to the next.